Group system messages, such as "Bob Brown created the group" and "Bob Brown renamed the group to Crew", should appear inside the group chat itself. Showing them only in the home screen's last-message preview is not enough. Members opening the chat need to see the group's history of events.

The current test, homePreviewShowsTheGroupsSystemMessage, only checks that the home preview shows the system_renamed text after Bob creates "Team" and renames it "Crew". Nothing checks that opening the group chat shows those system entries. The chat screen could drop or fail to render them, and no test would catch it. The need is for the chat to render both the creation message and the rename message, in addition to the preview.

I am widening the test rather than adding a second one, because the setup (Bob creates, renames, Alice logs in) is the same. After waiting for the preview, I navigate on the UI thread to GroupChatKey(group.id), the same way the call tests reach ChatKey. I wait for system_created with "Bob Brown", then assert the renamed text exists. That pins down that both messages are present in the chat. Waiting on the created message first also makes sure the chat has loaded before the rename assertion runs. I rename the test to match what it covers.